Dashed line rendering misbehaves in three ways: a negative excursion still goes down the trimming path, a segment shorter than one dash-plus-gap makes the dash split report failure, and walking the excursion along a multi-point line gives up too early. Lines should render correctly in all three cases.

The comment above the excursion block says only a positive excursion trims the line, and a comment inside it says negative and zero need no handling. The guard, though, is `!GIS_DOUBLE_EQUAL(d_excursion, 0)`, so negative values also enter the block and depend on the inner `GIS_DOUBLE_SMALLER` check. I am changing the guard to `GIS_DOUBLE_LARGER` so the condition matches the comment. The inner negative branch then becomes unreachable. I am leaving it in place for now. In the dash splitter, when `d_count` is effectively zero, meaning the segment is zero-length or much shorter than `dDash + dInterval`, the function returns false. Callers probably read that as an error. It is really a valid segment with nothing to split, so it should return true.

The excursion loop advances `i` by 2, so it is indexing an interleaved coordinate array with two values per point. Comparing `i` against `iPointCountSrc - 1` mixes points and array indices, so the loop bails out with false about halfway along. The bound should be `(iPointCountSrc - 1) * 2`. Tests should pin down three things. A negative excursion leaves `pts` and `i_count_point` untouched. A very short segment returns true. An excursion that reaches a late vertex on a polyline with many points succeeds.